The favourite gallery dialog is hard to read and maintain: its lifecycle overrides, the close call, the window lookup and the non-cancelable setup all go through short names whose meaning is unclear. The listener and loader types it uses are likewise named in ways that hide what they do. The dialogs that share its base class have the same problem and should be cleaned up alongside it. There is also a visible issue: once the stickers load, the landscape sticker screen sizes grid cells the same way portrait does. The gallery should use landscape-appropriate cell sizes there, and its behaviour should otherwise stay the same.

Right now this dialog overrides methods called y0, v0, B0, F0, Z0 and a1. It closes itself with Z1, reaches its window through b2, and marks itself non-cancelable with i2. Reading the bodies, these map to onAttach, onActivityCreated, onCreate, onCreateView, onStart, onStop, dismiss, getDialog and setCancelable. The log lines inside say as much: "onCreate", "onCreateView" and "onStart". ImageDetailDialog, EmojiDialog and PurchaseDialog use the same short names against the same base classes, including K1 and D for arguments. So I'm moving all of them to the real framework names together, so the base classes and every subclass stay consistent. A partial rename would leave some overrides pointing at names that no longer line up.

The collaborator types get the same treatment. The delete callback becomes IntValueListener with onValueChanged(int). The select callback becomes TextEnteredListener with onTextEntered(String). The loader becomes StickerLoadTask, and the dialog implements its Callback. The adapter's listener cast becomes FileGalleryAdapter.OnItemClickListener. These names are defined in other files, so I need to check that FileGalleryAdapter's constructor accepts these types in this order, and that ImageDetailDialog's newInstance signature matches. After a delete I'll call notifyDataSetChanged, the standard RecyclerView refresh, in place of refreshItems, since the intent is a full rebind after a removal.

The delete semantics stay exactly as they are. The index is 1-based, so the path is read with index - 1 before removal. An index of 0, or one past the size, still throws IndexOutOfBoundsException. When activity is null the stored file is kept but the entry still leaves the list. The select handler and the filter layout's click listener both just dismiss. onAttach still casts the context to LifecycleAdActivity, and the adapter cast still assumes the activity implements the click interface, so a mismatch throws ClassCastException as before.

The one real behaviour change is in onStickersLoaded. At the moment the new adapter always gets screenWidth / 4 by screenHeight / 4. On LLStickerActivityLandScape the screen is wide and short, so a quarter of the height gives squat cells. I'll pick screenWidth / 5 and screenHeight / 3 when the activity is that landscape class, and keep the quarter sizes otherwise. I could derive the split from the current orientation, but the sticker flow already has a dedicated landscape activity, so checking its type matches how the app splits the two layouts. If activity happens to be null, instanceof is false and the portrait sizes apply, which is a harmless fallback.

The first adapter, built in onCreateView from loadImages, uses width and height computed earlier in that method. I'm leaving that path alone because it starts with an empty list, which onStickersLoaded then replaces. That means the landscape sizing only applies once loading finishes. This is probably fine, since nothing is drawn before then, but the layout manager's span count may also need a look so that five columns actually fit. deleteListener keeps indexing into imagePaths, and imagePaths is reassigned together with the adapter, so the two stay in step.

A test should cover three things. On the landscape activity, the adapter built in onStickersLoaded gets a fifth of the width and a third of the height; on the portrait one it gets a quarter of each. Deleting index 1 removes the first path and refreshes the list. Selecting an image, or tapping the filter layout, dismisses the dialog. It should also confirm that the lifecycle overrides actually run: the onCreate and onStart log lines appear, and setupWindow applies the rounded background centred in onStart.